When an ad's asset string is malformed, getImages keeps the URL it had from the previous call, so the earlier ad's image is shown again. A malformed asset should instead fail the way an unreachable one does, with no stale ad reappearing.

Today getImages builds objurl with new URL(str) inside a try. The catch only prints the stack trace. Since objurl is a field that is never cleared beforehand, a malformed string leaves it pointing at the previous ad. The later objurl != null branch then loads that old URL again, and favIcon ends up holding the earlier image. The existing comment even says so.

Clearing objurl alone would skip the load branch but still leave favIcon holding the earlier image. So in the catch I set objurl to null and also set favIcon to an image created from an empty byte array through Toolkit. That image never decodes, which probably matches how an unreachable URL behaves downstream. I could reset objurl before the try instead, but the stale favIcon problem would remain. I also need to rewrite the comment. A test should load a real temporary PNG with priority 0, then call getImages with a malformed string and assert favIcon is not the same object as before.